When a user switches a notification setting such as "Special offers" and the server rejects the save, an error appears. But after leaving the notifications screen and coming back, the switch still shows the rejected value rather than the one actually stored. The screen should always reflect what the app really has saved. Otherwise users believe a preference took effect when it did not.

The repository's settings getter returns the cached userSettings object itself, and a comment notes that this differs from getUser, so a caller's edits change the cache too. The notifications screen probably writes the toggled value straight into the object it received before sending the PATCH. When the PATCH fails, the cache already holds the rejected value. Reloading the screen then reads that value back. The marketing-preference test already checks that the server keeps its stored value after a 500, so the gap is only in what the client shows afterwards.

One fix would be to roll back the edit in the screen's error path. That would leave every other caller of the shared object open to the same leak. I'd rather have the getter return userSettings.copy(), matching getUser, and update the comment to say so. I still need to check that copy() is deep enough for the nested preference lists, and that no caller relies on editing the cache directly. The test should open Notifications, wait until "Special offers" shows as checked, fail the next PATCH with a 500, toggle the switch, wait for the error dialog, leave and return, and then require the switch to be checked again.